The static vector in GameData that holds the events active at a new game is named activeObjects. That name suggests live game objects rather than start-up events, which misleads readers. It should be renamed to match the comment above it and the "start" table it is filled from.

Right now GameData loads the "start" table and adds the first column of each row to activeObjects as an Integer. The comment above the field says these are the events active at a new game, so the name and the comment disagree. Other names in this round are being brought in line with what things actually do. Examples are mode becoming cursor and scrollIndex becoming cardTableStep, so this field should follow. I'll rename it to startEvents. That ties it to both the comment and the table name. It is a plain rename, with no change to contents or load order.

The field is package-static, so every reader of GameData.activeObjects has to be updated. I still need to search the project for those uses, probably in whatever code seeds a new game's events. The build should catch any I miss. No new behaviour needs a test. Any existing test that checks new-game event state just has to keep passing under the new name.